The callback runnable is hard to read and easy to misuse. Its constructor parameters have names like mHandler, what, obj, o and n, which do not match the fields they fill: one constructor stores a parameter called target into payload. Inside run(), the fields are copied into more opaque locals before dispatching. The result-callback interface is called g_2 with a method a, which tells callers nothing. I want consistent, descriptive names across the constructors, the dispatch code and that interface, so the argument order of each overload is clear. Runtime behaviour must stay exactly the same.

Today CallbackRunnable holds three fields, payload, arg and target, plus a mode. run() switches on mode and casts them to whatever that mode expects. Mode 0 calls a result callback, 1 forwards a navigation event, 2 completes one slot of a list future, and 3 builds permission grant results. Mode 4 notifies a listener, 5 fans out to a list of j_2 callbacks, 6 delivers an Intent, and 7 posts a notification. Every other value, negative ones included, sets a BottomSheetBehavior state. The logic is sound. The trouble is naming. The first four-argument constructor takes mHandler, what and obj, and the second takes target, o and n. In the second, the parameter called target is written into payload and o goes into target, which practically invites a caller to swap arguments. run() then aliases the fields to obj, what and obj2, adds a local mode that shadows the field and a constant n = 0 used as a loop start, and casts those aliases.

I will name every constructor parameter after the field it fills, so the two four-argument overloads read as (payload, arg, target, mode) and (payload, target, arg, mode). The doc comment that contrasts them needs to say "before target" instead of "before obj". The same goes for the ArrayList and j_2 constructors, whose int becomes arg. In run() I will drop the aliases and the shadowing local, use the fields directly, and start the loops at a literal 0. In mode 3 the arrays become permissions and grantResults, because that is what they are passed as to onRequestPermissionsResult.

I could have kept the aliases and just renamed them, but they add nothing. The fields are final and assigned only in constructors, so reading them directly inside run() cannot behave differently. I also considered merging the two four-argument overloads into one parameter order. That would change which constructor a call binds to. Overload resolution between (Object, int, Object, int) and (Object, Object, int, int) depends on argument types, so merging them could quietly reroute existing callers. Renaming parameters keeps every call site binding as it does now.

The interface g_2 with method a becomes ResultCallback with onReceiveResult(int resultCode, Bundle resultData), and mode 0 calls it through the new name. This one is not local. Every implementer and every SAM conversion of g_2 has to follow. The Kotlin test's lambda is one, and I still need to search for others. The import of ipc.callback.g_2 goes away. Whether ResultCallback then needs an explicit import depends on which package this class sits in, so I need to check that it still compiles.

On edge cases, nothing moves. Mode 3 with an empty permission array still yields two empty arrays. Mode 4 still does nothing when y_2.b is null. Mode 5 still calls b() only when arg is 1 and a() with the payload Throwable otherwise. A mismatched mode still throws ClassCastException. The casts in each branch keep their types, and only the expression names change.

Tests should pin down behaviour, not names. For each mode, the payload, arg and target built through the intended constructor should reach the right callee. In particular, the result callback should receive the code passed as arg, and the ArrayList and single-callback constructors should still run in mode 5 with their arg. I will also check that an out-of-range mode falls through to setState. The existing test needs only the interface rename in its first line.